When the match page fails to load, the football list gives no sign of it. The failure is only logged, and the user sees an empty or stale list with no explanation. The football screen should show its error placeholder when the latest load fails, and hide it again once a load succeeds. That way users can tell an outage apart from a day with no matches.

Today `MatchSource.refresh` subscribes to the Flowable, posts the raw list into `matches` on success, and on error only calls `Log.e`, so the failure never reaches the screen. The coroutine `i_2` in the football list fragment only collects the repository flow of matches, groups them with `groupMatches`, and hands them to `CollectItemsCoroutine`. Nothing in the fragment watches for failure. To surface it, the view model's LiveData-like `A_2` has to carry a state instead of a bare list. I'll post `SuccessState(it)` or `ErrorState(it)` and change `observeMatches()` to return `A_2<BaseState>`.

In `i_2`, I look up the `ErrorPlaceholderView` with id `errorView` from the fragment's view. I observe `observeMatches()` on `viewLifecycleOwner`, so the observer goes away with the view, and call `show()` on an `ErrorState` and `hide()` otherwise. I keep the grouped list flowing through the existing repository path rather than rerouting it through the state, so list rendering is untouched. Any other caller of `observeMatches` that expected a list probably needs a look. A test should serve a 500 from a local server and assert the placeholder is visible, and serve a valid page and assert the matches are listed.